The base node response model exposes its shared fields (nameSpace, properties, nodeAction, nodeStates, themeConfiguration) as mutable open properties. Parsed response objects should be read-only once built, so that callers cannot change node data after deserialization.

MasonryNodeResponse is an open base class. Right now type and locatorId are open val, but nameSpace, properties, nodeAction, nodeStates and themeConfiguration are open var with null defaults. Any consumer can therefore overwrite a node's properties, actions or theme after parsing, which makes the model's state harder to reason about. I want these to become open val too, which makes the whole class consistent. Subclasses such as the horizontal layout, large card and status banner responses probably override these members. An override of an open val can still be a var, so existing subclasses keep compiling, but I should check each override and make it a val.

The bigger risk is code that assigns these fields on a base-typed reference, such as mappers, tests or fixtures. Those assignments stop compiling and have to be rewritten to build new objects. The hand-written JSON adapters for the subclasses need a pass as well. In those adapters I am also replacing the NoAnnotations and ToStringHelper usages with emptySet() and buildString, and replacing the unclear short reader calls with the named JsonReader methods beginObject, hasNext and selectName. A test should deserialize each subclass and assert that every field lands on the right property, including "namespace", "actions" and "states".